The QoS 2 acknowledgement handshake is written out twice, once in each MqttClient class: PUBREC is answered with PUBREL and PUBREL with PUBCOMP. The two copies can drift apart. Both clients should answer these packets the same way from one shared place, with no change in behaviour.

Right now this MqttClient handles PUBREC and PUBREL in its packet switch with an inline block. It builds an OutBuffer and copies the packet identifier into it with buffer.getInt(). A PUBREC gets a PUBREL sent with flags 0x02. A PUBREL gets a PUBCOMP. The pause is 0. The other MqttClient has the same block, and it passes this.getPause() as the pause. Nothing is broken. The trouble is the duplication: a fix to the 0x02 flag or to how the identifier is read would have to be made in both places.

I'll add a static helper on OutBuffer that takes the received type, the InBuffer, the socket and the pause. Both switches then call it. OutBuffer already owns the send overloads, so the helper fits there better than a common base class, because the two clients are separate. The pause stays a parameter so each caller keeps its value: 0 here, getPause() in the other. A test should send PUBREC and PUBREL with a known identifier and check that PUBREL carries flags 0x02 and PUBCOMP carries default flags, each echoing that identifier.